The drag-to-reorder handler builds its reordered list through our own collections helper package. That package is being retired in favour of the Kotlin standard library across the app. Reordering should keep working exactly as it does today, with no dependency left on the old helpers.

Today DragChangeHandler copies the current list from mutableState with CollectionUtils.toMutableList, typed as ArrayList. It then removes the item at i, inserts it at intValue2, and writes the copy back to the state. The comments give the targeting rule: with a stride of 100, an offset of 230 at index 2 targets index 4, and an offset of -90 truncates to no move. The other migrated files show the same thing, with CollectionUtils, MapFactory and TextUtils2 calls swapped for CollectionsKt, MapsKt and StringsKt. I'll do the same here with CollectionsKt.toMutableList. Its parameter is a Collection, so I cast the state value to Collection rather than List. Its declared return type is List, so the local becomes List instead of ArrayList.

The ArrayList import then becomes unused, and Collection takes its place. Only add and remove are used on the list, so widening the type changes nothing about the behaviour. The thing to check is that the copy is still a fresh object. Setting the state to the same instance could skip recomposition. A test should drag index 2 by 230 and assert the item lands at index 4, with the remaining offset of 30. It should also check that an offset of -90 leaves the order untouched.